The screen that shows a message's shared location on a map is built on unclear single-letter method calls and grabs the map synchronously. That does not line up with the public Maps and support-fragment APIs the rest of the app is moving to. The screen should still centre the camera on the sent coordinates at a close zoom, hide zoom controls, and drop a marker titled with the coordinates.

Today `initViews` looks up the map fragment through `getSupportFragmentManager().a(R.id.map)`. It builds a `CameraPosition` with `.a(15.0F)`, pulls a `GoogleMap` straight from `fragment.getMap()`, and then calls `.a(...)` on the UI settings, the map and the `MarkerOptions`. What those calls mean is unclear from their names. From the values passed I read them as the fragment lookup, zoom, turning zoom controls off, moving the camera, and the marker title. The synchronous `getMap()` is the real problem. It can hand back a map that is not ready, and newer Play Services probably do not offer it at all. So I'll use `findFragmentById`, `zoom`, `setZoomControlsEnabled(false)`, `moveCamera` and `title`, and do the map work inside `getMapAsync`. That way it only runs once the map is ready.

Moving to a callback rather than polling for a non-null map keeps the code simple. The lambda captures `latitude`, `longitude` and `cameraPosition`, and all three are effectively final. Missing extras still default to 0, so the map opens at 0,0, which the existing comment already documents. If the layout lacks `R.id.map`, the fragment is null and this still fails, as it does now. The other activities are being renamed from `setUp` to `initViews` to match; this one already uses that name. A test should check that the camera targets the given coordinates at zoom 15, that zoom controls are off, and that the marker title reads "latitude,longitude".